The type checks on MediaInfo are misnamed. isTimelapse tests the video-or-loop flag, isVideo tests the burst flag, isBurstGroup tests the elapsed flag, and isEmergency tests video, loop or emergency. Callers read misleadingly and are easy to get wrong. The predicates should be named for what they test, with behaviour unchanged everywhere.

In CameraCommandClient's media listing, the reply parser has to explain the branch order through a comment. The comment says "video or loop (MediaInfo's isTimelapse), burst (its isVideo)". Those names lie about what they check. isTimelapse calls MediaUtils.isVideoOrLoopFlag and isVideo calls isBurstFlag. I rename the MediaInfo methods to match their flags: isVideoOrLoop, isBurst, isTimelapse for the elapsed flag, and isVideoLoopOrEmergency. The other choice is to keep the names and add more comments, but that leaves the trap in place.

Here the duration branch calls isVideoOrLoop and the count branch calls isBurst. The order and the fields set stay the same, and the comment no longer needs the old aliases. A name can now mean something else, because isTimelapse changes meaning. Every caller has to move at the same time, or a stale isTimelapse call will compile quietly against the elapsed check. That covers MediaInfo.isSupportedType, the MediaCache filters and counters, and the album download, page and grid fragments. It also covers AlbumPageActivity's audio flag. Tests should check that each predicate maps to its flag and that parsing still fills duration for video or loop items and count for bursts.